The toolbar list binding no longer builds against the rest of the project. It still refers to the visibility converter under its old package, it names the app and design resources in a dollar-joined form that does not resolve, and it reads and writes an `expanded` field that the `QuoteListBinding` base no longer declares under that name. It also lacks the field-change callback the binding base requires. I want this binding to compile and behave exactly as before: expanded state drives visibility, and a full rebind applies the background and top margin.

Today `ToolbarListBinding` maps the toolbar id into slot 4 of `VIEW_ID_MAP`. In its binding method it reads `this.expanded` and takes bit 2 of the dirty flags, which only `invalidateAll` sets, to choose `colorPrimaryVariant` as the background and `bottomNavigationViewHeight` as the top margin. It uses mask 3 to push `VisibilityConverter.toVisibility(expanded)` into the content layout and call `ViewBinder.setVisibilityState` on the list. `setExpanded` stores the value and sets dirty bit 1. The logic is fine. What breaks the build is the names it uses. The converter now lives in the `converters` package, as the sibling bindings also expect. The dollar-named `R$id`, `R$attr` and `R$dimen` references should be ordinary nested `R` classes. The base class probably exposes the state as `mExpanded`, matching the `m`-prefixed fields that `MelsaNiaBinding` now uses.

I import `iv.motive.design.R` for the attr and dimen, and write the toolbar id fully qualified as `iv.motive.R.id.toolbar`. Both classes are named `R`, so importing both is impossible, and qualifying the one-off id keeps the common references short. I also add `onFieldChange` returning false, the same way `SettingItemSwitchBinding` does. This binding observes no observable fields, so no local field change should ever request a rebind. Rewriting the dirty-bit handling would be the wrong move here: the bit meanings and masks stay as they are, and only the names change.

I still need to check that `QuoteListBinding` really declares `mExpanded` and that `onFieldChange` is abstract there. A test should confirm three things. `setExpanded(true)` followed by pending bindings shows the content layout. Toggling back hides it. The background and margin are applied only on a full rebind, not on a plain expanded change.